The multi-tap text entry class decides which key was pressed by comparing raw integers such as 48 through 57 and 35. Anyone reading `pressKey` has to know by heart that these are the ASCII codes for the digit keys and '#'. The key handling elsewhere in the game is being moved to named MIDP key codes. This class should follow the same convention so the code reads clearly and stays consistent. Text entry must behave exactly as it does today.

Today `pressKey` accepts only the digit keys and the pound key, by checking `keyCode` against 48 through 57 and 35. Any other code calls `reset()`. For an accepted key it finds the row of `activeChars`: pound maps to the last row, which holds the space, and a digit maps to `keyCode - 48`. The numbers are correct, but nothing in the code says what they mean. The same kind of literals (53 for fire, 8 for the FIRE action, and so on) are being replaced with `Canvas` constants in the canvas and screen classes. This class should match.

I'll import `javax.microedition.lcdui.Canvas` and use `KEY_NUM0` through `KEY_NUM9` and `KEY_POUND` in the guard. The row index becomes `keyCode - Canvas.KEY_NUM0`. MIDP defines these constants as the same ASCII values, so the arithmetic and the guard behave the same as before. The subtraction still depends on `KEY_NUM0` through `KEY_NUM9` being contiguous, which the spec guarantees. I could swap the chained comparisons for a range check, but that would change the shape of the logic, and I want this to be a pure rename. Negative codes such as -1 and -4 are device-specific and have no `Canvas` constants, so I'll leave those alone wherever they appear.

Behaviour should not change at all. A quick test would press each digit and '#' and confirm the same characters cycle within the 1000 ms window as before. It would also confirm that a non-digit key still resets the input.